The Flutter channel methods "page.close" and "push.setBadge" in the main activity never answer the Dart side, so the Dart futures for them never complete. Also, after "page.close" the engine stays attached to the activity even once it is destroyed, which keeps the dead activity alive through the engine and the plugin service. Both calls should report success, and the engine should let go of the activity when it is destroyed.

Right now the method-call handler in MainActivity runs the work for "page.close" and "push.setBadge" but never calls result.success. The Dart caller waits forever, and the test's callApp probably gets no "success:null" back. "page.close" detaches the engine, pops the navigator and then reattaches the engine to this activity. Because shouldAttachEngineToActivity returns false, nothing ever detaches it again. So DartSide.engine.activityControlSurface.activity and MopPluginService.getInstance().activity keep pointing at a finished, destroyed activity. I could stop reattaching in "page.close", but the activity still has to be the attached one while it finishes. The better fix is to detach by hand in onDestroy, which matches the manual attach in onCreate.

In the test, I assert "success:null" for both calls. For the close test, I keep the controller and check that the activity is still attached while it is finishing. Then I drive pause, stop and destroy, and assert that both references are null. The unknown method must still return "notImplemented".